In the invoices view model, local names hide what the values are. The generic `list` is used for a list's state, and `f` is used for the function that rewrites it. The same vague naming appears in the section and summary card content, which use `list` for vector path nodes and `number` for a tip's string resource. Please rename these to descriptive names so the code is easier to read and review, with no change in behaviour.

In `updateListState`, the caller passes a `Function1` called `f`, and the result is stored in a local called `list`. That local is then placed into either the pending or the paid slot through `InvoicesUiState.copy$default`, and the whole step retries until `uiState.h(value, next)` succeeds. In `loadMore`, another `list` holds the chosen `InvoiceListState`. Its `isLoadingMore` and `hasMore` fields are checked before a `TrimCacheJob` is launched. Neither value is a list. Both are state objects, so the name misleads anyone reading the retry loop or the guard.

I'm going with `update` for the function, `updated` for its result and `listState` for the value checked in `loadMore`. The doc comment on `updateListState` names the parameter, so it has to change along with it. For the other files I'm using `pathNodes` for the vector builder's ArrayList and `tipRes` for the optional tip string id. I'm also updating the comment that mentions that variable, so it doesn't point at a name that no longer exists.

These are renames of locals and a parameter only. The copy$default masks 126 and 125, the argument order, and the loop's exit condition all stay exactly as they are. Java callers don't bind by parameter name, so nothing outside this file should need to change, though a quick look for reflective or named-argument use is cheap. Existing tests should still pass untouched. If there is a test on `updateListState`, it should still confirm that only the chosen list changes and that `loadMore` does nothing while a load is in flight or when `hasMore` is false.